The add/edit-stop screens and the route screens that launch them use bare numbers as their result codes: 23 for a new stop and 24 for an edited one. The request codes 19 and 18 are bare numbers too. Each side repeats these numbers on its own, so one mistyped or changed value breaks the hand-off without any warning. I want these codes to come from one shared, named definition that both tender-load and quote screens use, with no change in behaviour.

Today TenderLoadAddEditStopActivity calls setResult with a literal 24 when editStop is true and 23 otherwise. It does this in three places: the save path that returns the stop under "Stop", the Up handler that runs when the route already has stops, and onBackPressed. QuoteAddEditStopActivity does the same with isEditing. The route activities match requestCode 19 or 18 against resultCode 23 or 24, launch the editor with 19, and finish when 19 comes back cancelled. The only thing tying the two sides together is that the same numbers are typed in several files, so the code has no single definition.

I will use the project's existing Util class and give it named constants: RESULT_ADD_STOP and RESULT_EDIT_STOP for the results, and REQUEST_FROM_LB_CREATE_ROUTE and REQUEST_FROM_LB_DETAILS for the requests. Every site then imports Util. I considered local companion constants in each activity, but the values have to match across the quote and tender-load screens, so one shared place is the point. The constants must keep the values 23, 24, 19 and 18 so nothing changes at runtime. Whoever launches with request 18 probably needs the same treatment, and I still need to look at that caller. TenderLoadCreateRouteActivity compares against a bare 0 for cancel, so I will switch that to Activity.RESULT_CANCELED.

The existing comments that cite 23 and 24 can stay as explanation. A test should check that the save path returns RESULT_EDIT_STOP when editing and RESULT_ADD_STOP otherwise. It should also check that Back and Up return one of those codes only when the route's stops are not empty, and that cancelling request 19 still closes the route screen.